On the newest-items list, the pull-to-refresh / load-more spinner stays stuck whenever a load returns nothing usable. Also, a message arriving after the fragment has been collected can crash the app. The list should always leave its loading state once a response comes back, and late messages should be ignored quietly.

Today the handler in NewestFragment reads the fragment from a weak reference and uses it right away, with no null check. If the fragment is already gone when a message lands, dereferencing it crashes. Cases 1 and 2 call lrecyclerview_newest.refreshComplete(1) only inside the branch where msg.obj is non-null. That call also comes after the data is merged. So an empty or failed result never ends the refresh, and the header or footer spins forever. I'll return early when the reference is null. I'll also move refreshComplete to the top of those cases, so it runs whatever the payload is. I'd rather not add a separate else branch, because one call up front covers every path.

The same pattern exists in InformationFragment, LetterTreasureFragment, DetailsActivity, SendResultActivity and WealthFragment, so they need the same treatment. A test should post a message with a null obj and check that the refresh state ends. It should also post a message after the fragment is cleared and check that nothing throws.